Player tests need to tap entries in lists and grids inside the player, such as the episode drawer, the speed choices and the cast device list. Today only the home screen's movie row can be tapped, so each test copies that wait-then-click code. One shared way to tap an item by its text is wanted.

Right now PlayRun.detail waits until row() finds a view showing the movie name under main's decor view. It takes that view's parent AdapterView, works out the position and item id, calls performItemClick, and then opens the detail screen. That logic is tied to main and bundled with the detail navigation. CastTest already repeats it by hand for the renderer list, and it passes 0 as the id where detail passes the real item id. The new player-controls tests need the same thing for episode numbers and speed labels. So I'll move the wait-and-click into a public static tapRow(Activity, String) that works on any activity's decor view. detail then becomes tapRow(main, name) followed by openDetail(next(main), name). Making it static means tests can call PlayRun.tapRow on the player without any instance state.

One edge case needs care: tapRow still assumes the found view's direct parent is an AdapterView. That holds for the rows we use now, but if row() ever returns a nested view the cast to AdapterView will throw. CastTest should switch to tapRow, which also drops its AdapterView import. The tests to write are: picking episode "3" from the drawer changes the title to 第3集, and picking "2.0X" updates the speed button's text.